The board-drawing code in GameMain is full of arithmetic and conditionals that do nothing: offsets of "+ 0", an expression that subtracts and re-adds the source coordinate, ternaries whose branches are identical or whose condition is already known, and a stray `if (...);` with an empty body guarding nothing. Readers keep mistaking these for meaningful logic. I want these drawing paths (eat effect, piece movement, selection frame, background) simplified so each expression says exactly what it computes. What appears on screen, frame by frame, must stay exactly the same.

In drawEffect_Eat the frame index is `EffectCount / 2 + 0`, and the background draw uses `loadRawTemp(Theme+0)` at `MapOffsetY+0+0`. The selection frame coordinates KuangX and KuangY also carry a trailing `+ 0`. These are pure integer additions of zero, so dropping them changes nothing. In the finished-move branch of the piece animation, the position `SrcX + (DstX - SrcX)` and `SrcY + (DstY - SrcY)` is just DstX and DstY; under Java's wrapping int arithmetic that identity holds even on overflow, so I can pass DstX, DstY to drawQiZi and DstY+10 for the hand image without any risk.

The ternaries need a closer read. Inside the `if (movingChess >= 0)` block, `(movingChess>=0?0:KuangCount/2) + 1` can only take the first branch, so it is always 1. Further down, `(sqSelected>0? KuangCount/2:KuangCount/2) + 1` has identical branches and reduces to `KuangCount/2 + 1`. `(sqSelected>0 ? 0:0) + 1` and `0 + 1` are both 1. None of the conditions have side effects; they only read fields. So the images loaded into binSmall stay the same: image 1 normally, and the alternating 1/2 driven by KuangCount when flashing with no piece moving, as the existing comment about KuangCount cycling 0..3 describes.

The trickiest spot is the background routine: `boolean flipTmp=flipped; if(!(mode==60||mode==61)||flipTmp);`. The trailing semicolon makes the if body empty, so drawGameTime(g) currently runs every time regardless of mode or flipped. It is tempting to read this as an intended guard and "fix" it by moving the call under the condition. But that would change what is drawn in modes 60 and 61, and that is not what this cleanup is for. I will delete both the unused local and the empty if, and leave drawGameTime(g) unconditional, exactly as it executes today. Whether the time display should really be hidden in those modes is a separate question for whoever owns that behaviour.

I am deliberately not restructuring anything further, such as merging the if/else arms that now both load image 1 in the selection code. Keeping the branch shape makes it easy to check that this is behaviour-preserving, and it leaves room if the images ever diverge again. Nothing outside this file depends on these expressions, because they are all local computations, so no callers need updating.

For verification, a test or a careful manual check should pin down a few things. The completed-move branch draws the piece and the hand icon at the destination coordinates. The selection frame loads image 1 while a piece is moving and alternates between 1 and 2 every two frames when flashing. KuangX and KuangY still come straight from getXY. The background and game time are still drawn in every mode, including 60 and 61, whether or not the board is flipped. Comparing rendered frames before and after across those cases would show the change is purely cosmetic.